The progress screen's binding class hands out view references marked as never null, but it never checks that they exist. If the layout lacks one of the expected ids, the field is silently null and the app crashes later, somewhere unrelated, with a bare NullPointerException that does not name the missing view. Binding should fail at once, when the view is bound, with a message that names the missing view id. The binding should also take its views from whoever binds it, not look them up itself. The weight-loss-after-practice screen's binding has the same flaw.

Right now the ProgressLayoutBinding constructor takes only the root ConstraintLayout. It fills every field itself with rootView.findViewById: scrollView, sectionLayout, includeWeight, layoutNewBadge, rvWeekDays, the streak and no-workout images and texts, the three include views and tvEditTargetWeight. A comment there admits the inflating code does not pass these views in. bind() only casts the root and calls that constructor. Nothing checks the lookups, so a missing id leaves a null in a field marked @NonNull. The one exception is achievementLayout, which goes through DialogPaidRecommendationBinding.bind on whatever findViewById returns. A missing achievement_layout would probably blow up inside that nested bind rather than at a clear point.

The cause is that the lookup and the check live in the wrong place. The constructor does the lookups and nothing does the checks. I want the constructor to become plain assignment: it takes the root plus one argument per view and stores each one. All lookups move into the static bind(). There, for each id, I call ViewBindings.findChildViewById, and if the result is null I break out of a labeled block. After the block, the last id tried is turned into a resource name with getResources().getResourceName, and I throw a NullPointerException whose message starts with "Missing required view with ID: ". The nested achievement binding is built only after its view is confirmed non-null.

I could keep the lookups in the constructor and add null checks there. But that keeps the constructor doing discovery, and anyone who builds the object with views of their own still pays for lookups. Doing the lookups in bind() keeps one entry point that validates, and leaves a constructor that just trusts its arguments. The labeled-block style lets me record one `id` variable and report exactly the first view that was missing, without a pile of separate throw sites. I order the fields, constructor parameters and checks alphabetically, so the signature is predictable. That also means the reported id is the first missing one in that order, not in layout order.

Edge cases: the include fields are typed as plain View, so they only need to exist. The typed ones (ImageView, RecyclerView, NestedScrollView, FrameLayout, FontRTextView) rely on the helper's generic return. A wrong widget type for an id would surface as a cast failure rather than the missing-view message. That is worth knowing, but I am not changing it. The root cast to ConstraintLayout stays as it was.

Other code has to follow. ActivityWeightLossAfterPracticeBinding has the same pattern for llButtons and tipsView, and gets the same treatment. The one-argument constructors disappear, so any caller that built these bindings directly with just the root must move to bind(). The inflate paths probably already go through bind(), but I still need to look at them. The project's other binding classes written the same way probably need the same fix too.

A test should bind a layout that has every required id and check that each field is the matching child view. It should also check that achievementLayout wraps the achievement_layout view. A second test should remove one id, for example tv_streak_days, and assert that bind() throws a NullPointerException whose message contains that id's resource name. The same pair of tests fits the weight-loss binding, with ll_buttons and tips_view.